In VillageDiplomacyChangeEvent, the field that holds the new relationship is named `next`, while its getter is getNewRelationship(). A Javadoc comment exists only to point out that mismatch. The field and constructor parameter should use the same name as the getter, so the event reads consistently and needs no explanatory comment.

The event stores source, target, previous and the new relationship. The last one is held in a private final field called `next`, which the constructor fills from a parameter also called `next`, and getNewRelationship() returns it. A Javadoc comment explains that the getter and field names differ. That comment is a workaround, not a fix. Renaming getNewRelationship() to getNext() would also remove the clash, but the getter is the public API that listeners call. The field and parameter are internal, so renaming them breaks nothing outside this class.

I will rename the field and the constructor parameter to `newRelationship`, update the assignment and the getter's return, and delete the comment because it no longer describes anything. The constructor's parameter order and types stay the same, so callers are unaffected. A test should check that getNewRelationship() returns the value passed as the fourth constructor argument.